Code that creates a SimpleNode whose id is unknown passes a bare -1, and the tests for SimpleNode do the same. Readers have to guess what that number means. I want a named value for "unknown id" that callers and tests use, so the intent is explicit.

The SimpleNode tests build their nodes with a null parser and an id of -1. The comment in setUp already says these nodes "have the UNKNOWN id", so -1 is the sentinel for "no particular node type". Nothing in the code makes that link explicit, though. SimpleNode itself should probably expose a constant named UNKNOWN with that value. Then callers can write SimpleNode.UNKNOWN instead of repeating the number. That beats a local constant in the test because the meaning belongs to the node class and other callers need it too.

The value has to stay -1 so behaviour does not change. In this test file that means setUp and testEqualsNodeAndLeaf, which appends a fresh unknown-id node to node2. Other places that pass -1 for the id still need a look and should switch as well. The equality tests, including the node-versus-leaf case, should pass unchanged. That confirms the sentinel value is the same.